Several files import types and functions under aliases such as `LendingPrecontractScreenState as LendingController`. These aliases hide the real name and make it harder to search for usages and to read the code. Drop the aliases so every reference uses the declared name.

In this file, `LendingPrecontractScreenState` is imported under the alias `LendingController`. The private `onActivityResult` helper and the `viewModel` parameter of `PrecontractScreen` are both typed with that alias. The name suggests a separate controller class, but the type is really the screen-state class from `app.lending.precontract`. Someone searching for `LendingPrecontractScreenState` misses these sites, and someone reading the code may look for a `LendingController` type that has no declaration of its own.

The fix is a plain import of the real name, with the two type references changed to use it. Behaviour stays the same: `onActivityResult` still switches on the result code, and a RESULT_OK with no data uri is still dropped. Because it is the same class, callers need no change. The related screens (`LendingInquiryScreen`, `PrecontractCheckScreen`) use the same alias, and other modules alias things in the same way, so I am cleaning those up in the same pass for consistency. No new test is needed; a successful compile is the real check, and existing screen tests should pass unchanged.